The interstitial downloads its own image with a private copy of the download-and-log code that the app's image prefetch already has. The two copies can drift, and a null image url is skipped in one place but not the other. The interstitial's fallback download should behave exactly like the prefetch.

When the image file is missing, OpInterstitial starts a thread that calls HttpUtils.download(content.image, image), catches IOException and logs under its own TAG. AppInitializer's prefetch loop does the same work per url: it resolves cacheFile(context, url), skips a null url or an existing file, downloads, and logs "op image failed". I will pull that loop body into a public static AppInitializer.fetchImage(Context, String). The prefetch loop and the interstitial's thread will both call it. OpInterstitial then no longer needs AdLog, HttpUtils, IOException or TAG.

fetchImage works out its own path through cacheFile. So I need to check that the image field in OpInterstitial is built from the same cacheFile(activity, content.image). If it isn't, the download lands somewhere the interstitial never reads. A null content.image now becomes a silent no-op instead of a failed download. The outer !image.exists() check stays, and fetchImage checks again, which costs nothing. fetchImage blocks, so it keeps running on the background thread. Tests should confirm that a missing image ends up at image's path, and that a null url makes no request.